The device manager code is hard to read and carries dead weight. It uses magic numbers where Android constants exist: SDK level 31, a package-flag mask of 129, and a getPackageInfo flag of 1. It has meaningless local names such as s2, sss and who. It also keeps code with no effect: a null check that assigns null, unused 32/64-bit ABI arrays, and a window-metrics computation whose result is never read. I want this cleaned up so the intent is obvious to readers, with no change to behaviour, return values or API-level gates.

Reading FTTDeviceManager, several spots carry noise without meaning. In the device ID path, after reading telephonyManager.deviceId, there is an `if (deviceId == null) deviceId = null` that does nothing. GetSupportedABIs builds a "::"-joined string from Build.SUPPORTED_ABIS. It also reads SUPPORTED_32_BIT_ABIS and SUPPORTED_64_BIT_ABIS. Its only other work is a branch that stores the 64-bit array length in a local that is never used. In the DPI method, a WindowMetricsCalculator computes maximum window metrics into a Rect, and nothing reads the Rect afterwards. All of these can go. The output of every method stays the same, because the removed parts never feed any returned or stored value.

The version checks compare SDK_INT against the literal 31, which is Build.VERSION_CODES.S. I swap the literal for the named constant in GetSOCName, GetBuildSOCManufacturerModel and GetPerformanceClass. I keep each comparison operator exactly as it is: `>=` in two places and `>` in GetBuildSOCManufacturerModel. That asymmetry looks suspicious, but this pass is a readability pass, not a behaviour fix. Changing it would alter which devices report SOC data. That deserves its own look, not a silent fold into a rename.

hasPackage uses the mask 129 and a getPackageInfo flag of 1. The value 129 is 0x81, which is FLAG_SYSTEM (1) or FLAG_UPDATED_SYSTEM_APP (0x80). The value 1 is PackageManager.GET_ACTIVITIES. Writing them with the named constants needs an import of ApplicationInfo. The doc comment currently just restates "shares a bit with 129", so I reword it to say what the check means: a system app or an update of one. The numeric values are identical, so the result is unchanged for every package, and an unknown package still gives false through the NameNotFoundException path.

The renames are local only. In GetSupportedABIs, s2 becomes separator. In SetProcessStateSummary, who becomes activityManager and sss becomes summary. The concatenation order, the comma rule and the UTF-8 toByteArray stay as they are. The existing comment ties that encoding to the decoding in GetLastExitString, so I must not touch the charset.

I also need to check the imports for Rect and WindowMetricsCalculator once their use is gone. If nothing else in the file uses them, they become unused and probably should be dropped. Some things I leave alone on purpose even though they look odd: the bare `FTTMainActivity.instance.applicationContext` expression in GetPerformanceClass, the `pi != null` check on a non-null type, and `e.toString()` in the catch. Removing the first is harmless, but it is outside this narrow set. The same cleanup style runs through the push notification and dialog files. There, raw flags and service strings become named constants, and in NativeDialogPresenter raw resource IDs become R references.

For tests, the key properties are equivalence. GetSupportedABIs should return the ABIs joined by "::", with no leading separator. hasPackage should return true for a package flagged FLAG_SYSTEM, true for one flagged only FLAG_UPDATED_SYSTEM_APP, false for one with neither flag, and false for a missing package. The SDK gates should give the same results just below, at and above S. That includes GetBuildSOCManufacturerModel still excluding S itself. SetProcessStateSummary should still pass a comma-separated key:value summary to the ActivityManager.